When a hall marker is tapped in the query service screen, the info panel should be placed at that exhibition hall's own stored latitude and longitude, as the mini-skill screen already does. Separately, the comment on the empty-result retry describes the radius sequence wrongly and should match what the code does.

Today the marker click handler reads the `ExhibitionHall` from the marker, but it takes `pt` from `marker.getPosition()`. `pt` is probably the point the info panel is anchored to. The sibling handler in `MiniSkillActivity` builds the point as `new LatLng(exhibitionHall.getLat(), exhibitionHall.getLon())`. I want both screens to anchor the panel to the same source, which is the hall's own data rather than wherever the marker object sits. Reading it from the hall also means the panel follows the record the rest of the panel already shows, namely its title, introduction and image. The change only applies inside the non-null `exhibitionHall` branch, so the null case behaves as before. I should still check that `getLat`/`getLon` are not swapped when the markers are created.

The retry comment claims the radius runs 50000, 100000 and so on up to 550000, with at most eleven requests. That is only true if the first call starts at 50000. The code calls `queryRealList(INIT, distance+50000)` for as long as `distance<=500000`. So the radius starts from whatever distance was passed in and grows by 50000 until it exceeds 500000. It then stops silently. I am rewording the comment to say exactly that. A test should check that tapping a marker anchors the panel at the hall's coordinates. It should also check that repeated empty results stop once the distance passes 500000.